The chart surface's public API uses names that say the opposite of what the methods do. setAxisLayout adds an axis's view to the surface and setPaintLayout removes it. setDuration, setDelay and setTimeout don't set any timing: they zoom both axes, the X axes, or the Y axes to their data over a given time. suspendUpdates doesn't suspend anything; it requests an update. Anyone reading call sites such as the tap gesture handler or the axis collection listener gets misled. I want these members renamed so their names match their behaviour, with behaviour left exactly as it is.

In the surface class, the axis collection listener calls setAxisLayout for each new axis. That method adds the style provider's view when it has no parent. For each old axis the listener calls setPaintLayout, which removes the view. invalidateElement calls suspendUpdates, which in the base class sets the suspended flag and runs the update at once unless a guard is held. zoomExtents, zoomExtentsX and zoomExtentsY delegate to setDuration(0), setDelay(0) and setTimeout(0). Those in turn call zoomToData on both axis collections, on the X axes only, or on the Y axes only. The behaviour is fine. The problem is only the names, which look like they were picked without regard to meaning.

I'll rename the members across the board rather than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names in the interfaces, and implementers would still have to supply them. So the changes are: setAxisLayout becomes addAxisView, setPaintLayout becomes removeAxisView, suspendUpdates becomes requestUpdate, and the three timing setters become animateZoomExtents, animateZoomExtentsX and animateZoomExtentsY. I'll also rename the parameters delay and timeout to duration, since that is what they are. In the base class the suspended flag becomes updatePending. Its comment already says it marks a requested update that is cleared after the update runs. I'll also tidy a few parameter and local names there, such as pt to point and factory to registry, and fix the comment that names ServiceContainer when the cast is to ServiceRegistry.

Everything that declares or calls these members has to change together. That includes ChartSurface, SurfaceControl and its doc comment, ChartHost, BaseChartSurface, and TapGestureListener, whose tapAction comment and switch map 3, 2 and the default case to the zoom calls. Other implementers of these interfaces and callers elsewhere in the project probably exist too, and they still need a search, because a missed override will stop compiling. That's useful here, since it catches stragglers. Anything that reads the public suspended field directly also needs a look.

Tests should pin down that behaviour is unchanged. Adding and then removing an axis should attach and detach its view. requestUpdate should run performUpdate at once when no guard is held, and defer it until onSuspenderReleased when a guard is held, clearing updatePending afterwards. Each tapAction value should trigger the same zoom as before.